The third-party login tests (WeChat bound account, WeChat new-user signup, Alipay bound account) use mobile numbers from the +86139123400xx block. That block is probably also used by other login or signup tests that share the fake auth backend, so accounts or verification codes can clash and the results depend on which tests ran first. These tests should use their own numbers that no other test uses, so they pass alone or in any order in the full suite.

Each test in ThirdPartyLoginTest seeds or looks up accounts by mobile number on the fake `auth` service. `addAccount("+8613912340001", "pw")` and `addAccount("+8613912340003", "pw")` create accounts linked to the bound WeChat and Alipay ids. The signup test types "13912340002" into `txt_tel`, reads the code from `auth.verifications` by matching `it.mobile == "+8613912340002"`, and finally checks `auth.accounts["+8613912340002"]` against `thirdParty["wechat:wx-new"]`. The `first { ... }` lookup takes whichever verification matches first. If another suite leaves a stale entry for the same number, or has already signed that number up, this test can pick the wrong code or hit an existing-account path instead of reaching the lobby. I still need to check which other tests use the 13912340xxx block, but a clash there is the likely cause.

The simplest fix is to move this class into its own block, +86139123500xx. I keep the last digits 01, 02 and 03 so each test's role stays readable. The other option is to reset the shared `auth` state between classes. That is wider in scope and could hide real state bugs, so renumbering is the smaller, local change. All three forms of the same number have to change together: the raw digits entered in the field, the +86 form used in the `verifications` lookup, and the key used in `accounts`. If any one is missed, the signup test fails on a lookup mismatch rather than on real behaviour.

No production code changes. The tests should still check that the bound WeChat and Alipay replies reach the lobby, and that a new WeChat user lands on the verification screen, signs up, and ends up with the new account mapped to `wechat:wx-new`. Those assertions keep exactly the same meaning under the new numbers.